The item-child click listener for job lists still uses unreadable single-letter names: annotations like `@c.b.p0 @l.d.a.e_2` and the lookup `adapter.N0(position)`. It should use the adapter library's readable API names and standard nullability annotations, so the handler is easier to read and matches the other adapter code.

Right now `onItemChildClick` marks its parameters with `@c.b.p0` and `@l.d.a.e_2`, which are unclear. It fetches the tapped `JobListBean` through `adapter.N0(position)`, and that name says nothing about what it does. The same cleanup is happening in `TaskJobListActivity`, `AddPhotoFragment` and the adapters, where `N0` becomes `getItem` and `R` becomes `addChildClickViewIds`. If this listener keeps the old names, it is inconsistent with everything around it, and it probably stops compiling once the adapter class uses the readable BaseQuickAdapter API.

So I change the annotations to androidx `@NonNull` plus jetbrains `@NotNull`, add those two imports, and call `adapter.getItem(position)`. Behaviour has to stay the same. Only clicks on `R.id.tv_contact_phone` are handled. The `btn_reporting` id registered in the activity is still ignored here. The `@SingleClick` and `@AppPermission(CALL_PHONE)` aspects stay untouched. A test should check that tapping the contact phone still resolves the bean at the tapped position, and that a `btn_reporting` click does nothing in this listener.